The data layer no longer compiles against the SQLDelight RxJava extensions we now depend on. Every database accessor turns queries into Rx streams through an extension that the library no longer provides under that name. The tickets, cart and planned-journey accessors all fail to build. We need them to build again with the current library. Their behaviour must not change: one-shot lookups still take a single snapshot and complete, observe-style methods still re-emit when the tables change, and the time filtering on tickets stays as it is today.

Right now `TicketsDatabaseAccessor` builds every stream the same way. It takes a SQLDelight `Query` from `db.ticketsCategoryQueries`, `db.ticketsGroupingQueries` or `db.ticketQueries`, calls `toObservable()` on it, and then applies `mapToList()`, `mapToOneOrThrow()` or a filtering `map`. The `Single` lookups, such as `getCategoryById` and `getGroupingsByCategoryAndTicketId`, end in `firstOrError()`, so each takes one snapshot and completes. The observe methods stay open and re-emit whenever the queried tables change. The import of `com.squareup.sqldelight.runtime.rx.toObservable` no longer resolves, which breaks every one of these call sites at once.

The same Rx adapter is still there under the name `asObservable`, in the same package. The fix is to change the import and each call site to use it. I also considered a local extension in the util package that keeps the old `toObservable` name and delegates to the new one. That would shrink the change, but it hides the library's real API behind a private alias, and we would have to keep that alias alive. The cart and planned-journey accessors need the same rename, so a direct switch everywhere keeps the codebase consistent.

Some things must survive the rename unchanged. In `selectWithPurchasableTickets`, `now` is still computed once, when the method is called, and later emissions are filtered against that fixed instant. In the promoted and purchasable-by-grouping streams, `Instant.now()` is still read inside the `map` on every emission, and a bound that `Instant.parse` cannot read still errors the stream. I need to check whether the new adapter takes a scheduler argument, and what its default is. If the default differs from before, emissions could move to another thread, and callers that rely on a specific thread might notice. Our own helpers, `mapToOneOrThrow` and `mapToFirstOrEmpty`, work on the observable of queries. They should be unaffected, but they still need a look to confirm they compile against the current types.

The generated query interfaces have changed alongside this. The grouping queries now come from their own `TicketsGroupingQueries` interface. The row shapes in `TicketQueries` have new column names: the purchasable-by-grouping row now carries `availableFrom`/`availableTo`, and the by-id-with-product row exposes `ticketColor` as a list. The filter lambdas in `observePromotedTickets` and `observePurchasableTicketsByGrouping` read fields on these row types. I need to confirm those field references still match the generated classes. Downstream mappers that consume `SelectByIdWithProduct` and similar types probably need adjusting too.

Outside this file, I have to apply the same rename in `CartDatabaseAccessor` and `PlannedJourneyDatabaseAccessorImpl`. I should also search the project for any other `toObservable` import from the SQLDelight Rx package, because any I miss will still fail to build.

Tests should pin down the behaviour, not the call name. First, a `Single` lookup such as `getCategoryById` or `getPurchasableCartItems` emits once and completes even if the table changes afterwards. Second, `observeGroupingsByCategory` and `observeTicketWithProductById` emit again after an insert. Third, the promoted-tickets filter still drops a ticket whose `availableFrom` equals the current instant, because both bounds are exclusive, and still lets through a ticket with a missing bound on either side.